Two things go wrong around joining a seller with an invite code. First, if the user presses the invite button and then leaves the app before the join request finishes, nothing happens when they come back: they stay on the invite screen and do not reach the seller's catalog. Second, a seller whose data has no colors has no sensible primary and secondary colors. Such a seller should use the app's own primary and accent theme colors.

Today the invite screen probably acts on the join result only while it is in the foreground. A response that comes back after the user has left seems to be dropped, or its navigation is skipped because the activity is stopped. So a join that succeeds in the background never moves the user on to CatalogActivity when they return. The same pattern appears in the sign-in flow and in the catalog, discount and shop screens, which also lose results that arrive while they are left. The fix should probably keep the finished outcome and act on it when the user comes back, not try to navigate while the app is in the background. Simply retrying the request on return would risk joining twice. For seller colors, SellerMapper.sellersFromJson should fall back to R.color.colorPrimary and R.color.colorAccent when the JSON has no color fields, and not fail or leave zero values.

In the invite test I want to sign up, enter "demo", click inviteButton, leave and settle so the response lands while away, then come back and expect CatalogActivity. A second test feeds a seller JSON with only name, instance_uid and base_url through SellerMapper. It asserts that getColor(PRIMARY) and getColor(SECONDARY) equal the theme's colorPrimary and colorAccent. The second test needs imports for Seller, SellerMapper and JSONObject.